When a student opens the lesson page and leaves it before its server replies come back, the late subject and live-course replies write into views that have already been torn down. The app can crash at that point. A reply with an empty course list also crashes it. Leaving the page early should be harmless, and an empty list should just leave the live strip empty.

LessonFragment makes two enqueued calls, one for the course subjects and one for the live courses. Their onResponse callbacks write to Butterknife-bound fields such as viewPager and liveRecyclerView. onDestroyView calls unbinder.unbind(), which nulls those fields, and its comment already warns that replies arriving afterwards touch null views. The live-course callback also calls getData().get(0) with no check, so an empty data list throws IndexOutOfBoundsException. I'll have each callback return early when its bound view is null. The live callback also has to call dismissDialog() before returning, or the loading dialog would probably stay up. Its get(0) read goes behind a null and size check. Cancelling the Calls in onDestroyView would also work, but that means keeping references to them. A null check matches how unbind already works.

For the test, I'll add the fragment to MainActivity's frame layout, remove it straight away, settle so the pending replies get delivered, and assert that getView() is null with no exception thrown.